The screen tests do not yet cover several panels and NPC flows, so regressions in them go unnoticed. I want end-to-end checks through the running game. The bag's close key should close it. On the info panel's mount tab, a pointer click on a slot should select that slot. The clan panel's members tab should fetch the member list. The herald NPC should hand out the first task, and the info tab should keep the player's own stats on screen while that happens. The smith's rows should open the upgrade, crystal and merge panels. Four first-tier crystals should merge into a second-tier one.

The screen tests already drive the game through the rig. They send key codes, run code on the game thread with rig.onGame, and poll conditions with rig.await. The last test shows the pattern: something opens, fire closes it, and the test asserts on GameScr or ChatPopup state. What is missing is coverage of the panels reached from the bag and clan actions, and of NPC menus whose rows open client-side panels rather than just showing words. These paths cross the panel code, ActionRouter, and the server round trip, so only a test at this level catches breakage in them.

I plan two tests, grouped by theme. The first covers the panels. It opens the bag with ActionRouter.OPEN_BAG and closes it with key -7, which is probably the right soft key. It then reopens the bag, sets GameScr.indexMenu to 5, and calls PanelLifecycle.doMiniMenuInforMe to reach the mount tab. I want to test the click path itself, not just set indexSelect. So the test reads infoSlotX[2] and infoSlotY[2] on the game thread and adds 2 to land inside the slot. It scales by mGraphics.zoomLevel, because the canvas receives device coordinates, and sends a press and a release to MotherCanvas.instance.tCanvas. Pointer input is probably consumed during a frame update. So the test records GameCanvas.frameCount and waits until it passes frame + 1 before checking that GameScr.indexSelect is 2.

For the clan panel, the character needs a clan first. Calling SocialRequests.clanPlease with 0 on the session makes the test server's seeded clan take the character, and I wait for Char.myClan to be non-null. The test then opens the clan panel and presses -4, probably a right arrow, to reach the members tab. It expects GameScr.vClan to fill, which proves the tab asked the server for members.

The second test covers NPCs. It starts with the info tab open (indexMenu 3), so that currentCharViewInfo is set by the request for the own player. Then it talks to NPC 54 and presses fire. Two things must hold: taskMaint.index becomes 0, and currentCharViewInfo still points to the player's own character. The herald's reply must not replace the stats on display. The smith, NPC 6, has three rows. Each is reached by pressing -2 row times and then fire, and each must set isPaintUpGrade, isPaintUpPearl or isPaintGiaoDo. A BooleanSupplier array keeps that loop compact, which is why the import is needed.

Talking to an NPC is repeated, so I'll add a small private helper. It finds the NPC in GameScr.vSet by template id, teleports next to it, focuses it, opens its menu through QuestActions.openNpcMenuNearby, and waits for GameCanvas.menu.showMenu. If the id is missing from the map, the menu assertion fails and names the NPC, which is the failure message I want.

The crystal merge is the trickiest part. The test gives four of item 0 through rig.gameServer.give and waits for them to appear. It then opens the crystal panel via the smith's second row. On the game thread it sets indexMenu 1 and picks every item 0 by indexUI with action 11109, looping until Char.findItem(0) returns null. This works only if picking removes the item from the bag lookup, which still needs a check. It then fires 11062, whose exact role is unclear, and presses -6 to confirm. Success is Char.findItem(1) appearing. A closing fire press probably dismisses the result message. No production code changes; only this test file grows.